The grid-placement code in Camera uses the locals scrX and scrY, which read like screen coordinates, yet they actually hold the grid column and row computed from the camera position. This makes the indexing into GameState.cells and cellFlags hard to follow. Rename them so the code says what they mean, with no change in behaviour.

The block takes Camera.posX and posY and turns them into a cell of the 11 by 9 grid. The x index is (posX - 8) / 10. The y index is (posY - 19) / 9 + 1. Both are bounds-checked, and then Camera.cellValue is written into GameState.cells[0] at row * 11 + column, but only if that cell is empty. After that the column's entry in GameState.cellFlags is set. The comment above the block already talks about columns and rows. The names scrX and scrY suggest pixel or screen positions instead, which is the opposite of what they hold. So I'm renaming them to column and row.

This is a pure rename. The arithmetic, the bounds, the emptiness check and the flag indexing all stay the same, so no other code needs to change. A quick check is enough: placing at posX 48, posY 37 should still fill index 37 and flag column 4, as the comment describes.